Un-publishing a BO currently depends on interactive dialogs and an unreliable file read, so it breaks or stalls when run without a user, for example during automatic publishing. The BO config file can be read incompletely, the UDF notice always pops up a modal dialog, the delete confirmation always asks, and errors from the server are only reported and never propagated. The un-publish should work headlessly and fail visibly when it goes wrong.

The config file is read in a loop guarded by reader.ready(), which only reports whether a read will not block. That is not an end-of-stream check, so the loop can stop before the whole file is consumed, and BOConfig then parses a truncated string. I'll loop on read() until it returns -1 instead, appending exactly readLen chars each time. The UDF warning calls MessageDialog.openInformation with a null shell. Since the class already reports errors through getFeedbackProvider(), I'll send the notice through the feedback provider's information message so a non-UI caller can handle it.

When the server says the BO is already published, isDelete comes from MessageDialog.openQuestion on this.shell. In autoPublish mode nobody can answer, so I'll short-circuit: isDelete is false when autoPublish is set, and the dialog is never opened. When the returned object is a BankFusionException, the code logs it and reports it but carries on. In autoPublish mode I'll rethrow it so the automated caller sees the failure. Interactive mode keeps its current behaviour. I still need to check how callers of this path handle the thrown exception. A test should cover three things: reading a file larger than one 2048-char chunk, no dialog opening under autoPublish, and the exception propagating in that mode.